Several input components refer to the keyboard-actions type from the Compose text package under the unclear name `r3`. This includes ThemedInputContent, BasicTextFieldContent, BarTextFieldComposable, PhoneNumberFieldContent, BasicInputFieldHost and the CVV field. Anyone reading these signatures cannot tell that the parameter carries IME action callbacks, such as the CVV "done" handler. The type should appear as `KeyboardActions` everywhere it is declared, stored, passed or constructed. Behaviour must stay exactly the same. This makes the text-field plumbing readable, and later work on keyboard handling can proceed without guessing what `r3` is.

ThemedInputContent takes a value of type `r3` as its eighth constructor argument and stores it in a field called `decorator`. In its invoke method it copies that field into a local and forwards it, together with the `KeyboardOptions` held in `scrollState`, to SimpleTextField. The name `r3` says nothing about the value. CvvInputContent builds one with `new r3(handler, null, null, null, null, null, 62)`, which makes it the keyboard-actions object. The same type is threaded through the other text-field wrappers under field names like `keyboardActions`, `textStyle` and `inputState`.

I plan to change only the type to `KeyboardActions`, in the import, the field, the constructor parameter and the local in invoke. I will leave field names, argument order and the changed-mask handling alone. The BarTextFieldComposable constructor comment notes that callers pass arguments positionally, so reordering or renaming anything beyond the type would add risk for no gain. The field names `decorator` and `scrollState` are still misleading. Renaming them would spread into every call site, so I keep that out of this step.

The rename has to land in every file at the same time. ThemedInputContent hands its value to SimpleTextField, and the other wrappers pass theirs on as well. A single `r3` left at any boundary would stop the code compiling. I still need to check that `KeyboardActions` in `androidx.compose.foundation.text` has the six-argument-plus-mask constructor that CvvInputContent calls, and that the remaining unshown files are updated too. Compiling confirms the rename. A useful check is that pressing done in the CVV field still fires `onDone`, and that a ThemedInputContent passes the same `KeyboardActions` instance on to SimpleTextField.